The dialogs in PlayGamesHelper are built with builder calls whose names are unclear (f, g, a, k). These break against the standard AlertDialog.Builder API. The helper should build and show its message dialogs through the normal public builder methods, so it compiles and stays readable.

Right now buildDialog and the error path further down chain AlertDialog.Builder calls named f, g, a and k. From the arguments, f takes the message, g takes android.R.string.ok with a null listener, a returns the Dialog, and k shows it. Those names do not exist on the public AlertDialog.Builder, so this code only works against that one odd build of the class. The fix is to use setMessage, setPositiveButton, create and show, which keeps the same behaviour: an OK button that just dismisses.

The second call site returns nothing, which is why it should use show() and not create(). The isFinishing guard and the try/catch around it stay as they are. Other code in the project probably uses the same short builder names, so I still need to search for that. A quick check is that buildDialog returns a dialog with the given message and one OK button.